Some gun animation and crate screen code carries explicit casts that do nothing, because Java already widens those values on its own. They clutter the arithmetic and trigger redundant-cast warnings. I'd like them gone, and any import left unused, while the shot-age timing, sight placement and crate tick sound behave exactly as they do now.

In the age helper, the level time from `method_8510()` minus `lastShot` is cast to float before `tickDelta` is added. Adding a float to that difference already promotes it to float, so the result is the same value. That holds as long as the difference is an integral type, which I think it probably is, given how `lastShot` is compared against zero. The sentinel paths stay as they are. A negative `lastShot` and a negative age both still return `Float.MAX_VALUE`. In the sight calculation, `view.scale()` is cast to double before being multiplied with a double, and that multiplication widens it anyway. So `qx`, `qy` and `qz` do not change, and neither does the yaw rotation built on them.

The crate screen casts the value from `comp_349()` to `class_3414`. Once that cast is dropped, the `class_3414` import is no longer used and should go too. I'm removing only the casts rather than restructuring the math, because the goal is zero behavioural change. A test should pin down that the animation age still returns the same values for a normal shot, for a never-fired entity and for a shot time ahead of the clock. It should also check that the sight position for a known view is unchanged.